The land cache job test only checks that the elevation and landcover files land on disk after a download. It never checks that the progress bar the user watches actually finishes. If progress reporting stalls short of complete, nothing catches it. The test should confirm the bar ends full once the download is done.

Today LandCacheJobTest runs a land cache download for "ridge" and asserts that the elevation.txt and landcover.txt files exist under the 0-0 folder of the cache directory. Then it reopens the screen for the next name. The user-facing side of the job, the progress bar, goes untested. A regression where the job writes its files but never pushes the final progress update would pass. I could check only that progress is non-zero, but that would miss exactly the stuck-near-the-end case. So I compare getProgress against getMax on the land_progress_bar view fetched through plugin.view, which holds whatever max the job sets.

Progress updates probably go through the UI thread, so I call RunningPlugin.idle() first to drain pending work. Otherwise the read could race the last update. I also need the android.widget.ProgressBar import for the cast. I make this check right after the file assertions and before openScreen(), because reopening the screen could reset the bar.